The use case exposes its shared session plumbing (streamer action flow, current-state flow) under the name `nexus`, which tells a reader nothing about what it holds. Give that property a descriptive name throughout, so callers such as the transition handler read clearly. Behaviour must stay exactly the same.

Inside TransitionHandler, the effects launched for StartAction and CloseAction go through `useCase.nexus`. On StartAction it emits StreamerAction.Start on getStreamerActions(). On CloseAction it first emits JalleLorState.Connected on getCurrentState() and then emits a ClientStart carrying getClientStartPacket(). Any other action falls into the empty else and does nothing. The name `nexus` hides what the object is: it carries per-session state and action flows. I'm renaming the property to `sessionState` rather than adding a second accessor next to the old one, because two names for the same object would only confuse readers.

This is a rename only. The emissions, their order (Connected before ClientStart, as the comment says) and the launch semantics stay exactly as they are. The declaration on the use case, and probably any other caller or test fixture that touches `nexus`, has to change too, so I'll search the project for it. The existing transition tests should pass unchanged. At most I'd confirm one still asserts that Connected is emitted before ClientStart on close.